When the share popup on a task's detail screen is closed with the back key or a tap outside it, the screen stays dimmed, because only the share and cancel buttons undo the dimming. Every way of closing the popup should restore full brightness, so the screen doesn't look stuck.

In BaseFragmentActivity the share popup is built as focusable and outside-touchable, and setShadow dims the window before the popup shows. Only the share and cancel handlers go through closePopupWindow, which undoes the dimming. A back press or an outside touch dismisses the popup directly and never reaches that code, so the window alpha probably stays at the dimmed value. The existing comment there already admits this. The fix is a dismiss listener on the popup that restores the alpha, since that callback fires on every dismissal path. I am not trying to intercept back keys and touches one by one. Restoring the alpha twice on the button paths should do no harm.

In this test, the existing checks cover the share and cancel buttons. I will add a case that opens the popup with btn_header_share on the detail screen. It then dismisses the latest popup window straight through the application shadow, which stands in for a back press or outside touch, and asserts the window alpha is back to 1. The account settings share entry uses the same shared popup, so it needs the same check.